When the Unity app is paused and data arrives from the Bluetooth device, androidNotifyUser only records that a notification happened, at most once per interval. Nothing is ever shown, so a user who has switched away never learns the device is talking to them. The message should appear as a real system notification that carries the host app's own icon.

Today androidNotifyUser checks isPaused() and !alreadyNotified(), sets alreadyNotified(true), and then does nothing else. That throttling is correct and I'm keeping it. The missing piece is posting a notification. I'll take the context from UnityPlayer.currentActivity, since that is the activity Unity hands the plug-in, and get the NotificationManager from it. On Android O and later a notification needs a channel, so on those versions I create one keyed by TAG and use the channel-aware Builder constructor. Older versions keep the plain constructor. Creating a channel that already exists is harmless, so I don't need to track whether it was made. I post with manager.notify under the existing _notificationId. That means a later notification replaces the earlier one instead of piling up.

For the icon, the plug-in is a library and has no drawable of its own. So I look up "app_icon" in the host's package through getResourseIdByName, using activity.getPackageName(), rather than shipping a bundled drawable. That resolution probably still needs a look for hosts that don't define app_icon. A test running inside the host app should pause the plug-in, set an interval, feed bytes from the device, and check that the notification manager holds exactly one notification whose text is the received message.